The QR error screen in the two-factor enrollment flow no longer builds against this module. Its view model still uses helpers and result types from packages the rest of the module has stopped using, so the activity cannot construct it or read its events. The screen should work again. A conformity error should show its message and buttons. A deep link that carries extra data should show it in the error text. Missing parameters should close the screen. Retrying enrollment from this screen should report success or failure back to the activity.

Today QrErrorViewModel pulls its dispatcher provider, error content builder, device properties, user id provider and result wrapper from older packages. It takes a `SystemProperties` for the device id and Android id. It builds error content with `ErrorContentBuilder(context).build(...)`. It exposes its enrollment outcome as a non-generic `ValidationResult`. Every LiveData update goes through a helper called `o(...)`, whose purpose is unclear. The activity will build the view model with a `DeviceInfo`, name the dispatcher parameter `dispatchers`, and switch over `Resource` from the syverix api package. So the two sides disagree, and I need to bring the view model in line with what the activity and the module use.

The result type is the central piece. I will alias the syverix `Resource` as `ValidationResult` in the imports. That keeps the Empty, Success and Failure call sites readable while matching the activity. The event LiveData becomes `ValidationResult<TransactionCode>`, since what `enrollmentOnScan` emits is a transaction code carrying an `enrollmentId`. The activity gains an explicit `Resource.Empty` branch. That matters because the view model posts Empty at the start of every attempt, and it is also the only value left behind when there is no user id.

`EnrollProcess.enrollmentOnScan` now takes different arguments. Instead of device id and Android id it wants `osName` and `userAgent`, which I can get from `DeviceInfo.getDeviceName()` and `buildUserAgent()`. The flags are renamed to `enableAsFactor`, `reauthResult` and `block`. I will make the `ReauthResult` parameter nullable, because a first attempt may not have gone through reauthentication. The dispatcher call becomes `dispatcher()`, the error-type lookup becomes `TypeOfError.fromStatusCode`, and content building becomes `TotpErrorParams(context).getErrorParams(...)`, which still returns the keyed map the screen reads.

For the LiveData writes I am dropping the `o` helper and using plain LiveData calls. Enrollment runs inside `viewModelScope.launch` on the injected dispatcher, which may not be main, so those writes use `postValue`. The leading Empty reset uses `postValue` too, so every write in that method goes the same way. The screen-loading and `handleIntent` paths run on the main thread from the activity, so they assign `value` directly, and observers see the state in the same frame. One subtlety is that `postValue` coalesces. An observer may never see the Empty reset if a Success or Failure lands quickly after it. That is acceptable, because Empty exists only to stop a stale result from being acted on again. I will also mark the class `internal`, since only the activity in this module should construct it.

`ErrorMapper.map(error)` is called twice in the catch block, once for tracking and once for the Failure. I will leave that as it is rather than widen this change.

Tests should drive the real activity under Robolectric rather than the view model alone, since the breakage is about the two agreeing. One case launches with a challenge id, a conformity type and an `Error` extra. It should check that the conformity message is rendered and that the primary button starts the home deep link with the enrollment-on-scan client id and finishes the activity. Another case uses a deep link with `internal_code` and `extra_data`, and checks that the device name appears in the error text without the screen finishing. A third launches with no parameters and expects the activity to finish, which exercises the `InvalidQueryParamsException` path into `FinishView`.